The comments in DebugViewBroadcaster and the other view-state classes refer to "a.b", "a.a" and "b", names that appear nowhere in the code. A reader cannot match the described order to the real fields and methods. The comments should name what the code actually calls.

The class javadoc and the comment in showHttpFormatError describe the right behaviour, but in terms that don't exist. The code builds a ShowHttpFormatErrorCommand and hands it to mViewCommands.beforeApply. It then reads mViews, and only when mViews holds at least one view does it loop over the views and call mViewCommands.afterApply. The comments call these "a.b", "b" and "a.a", and call the command's replay method "a". That probably just reflects unclear naming somewhere. Since the text already states the order correctly, I'll keep each sentence's meaning and only swap in mViewCommands.beforeApply, mViewCommands.afterApply, mViews and apply.

This is comment-only work, so runtime behaviour does not change. No test is needed beyond checking that the code compiles. The same stale wording appears in the other view-state classes, such as MenuViewState, ProductsViewState, OrderRatingViewDispatcher and FilterViewState. I'll fix those together so the terms stay consistent across the project, and rewrap long lines as I go.